When the game runs in English, logos whose names contain a slash, such as "Bowser / King Koopa", end up with one glued response, "bowserkingkoopa". In French the slash separates two accepted responses. English players should have the same alternatives accepted as French players.

QuestionManager fills in each question's name and reponse from nameFrAndEngList. The French branch lowercases the name, strips spaces, then turns "/" into a space, so "Bowser / King Koopa" gives "bowser kingkoopa". The English branch instead turns "/" into an empty string. Both names fuse into one token that nobody would type, and the answer is probably checked against space-separated alternatives. A comment there even presents the difference as intended. I see no reason for it, so I'll make the English replace emit a space as French does. I'll also reword the comment so it describes a single rule.

I considered splitting on "/" into a list. But reponse is a single string and both branches already share this format, so matching the French behaviour is the smallest fix. Names without a slash are unchanged. A test should load English names and check that a slashed name stores "bowser kingkoopa" and that each part is accepted as an answer.